Both sync threads call data-access methods whose names don't say what they do. In the full sync, the contact and friend DAOs each expose a `persistCache()` method, and those two methods probably do different things. Each call should say what it does to the stored data, so the sync code is easy to read and safe to change.

Today `FullSyncThread.run` calls `persistCache()` on a `ContactDao` built on the default database. It then calls a method of the same name on a `FriendDao` opened on the database for the username stored in `PrefsStore`. The shared name hides what each does. For contacts it is probably a wholesale replacement of the stored contacts. For friends it probably writes back the copy held in application state. `FriendRefreshThread` has the same problem with `saveFriends`, which likely replaces the whole friend list rather than appending. I'd rather give each DAO an accurate name, `replaceAllContacts`, `restoreFromAppCache` and `replaceAll`, than keep a generic name and lean on comments.

The call order stays the same: contacts first, then friends, both on this background thread. The database choice stays the same too. Other callers of the old names still need a look, and so do the DAO definitions themselves. A test should pin down that after a full sync the contact table equals the cached contacts and the friend table equals the app-state friends, with no leftover rows.